When a group-buy deal's group has no items, the group-buy page and home screen should still handle it. The deal's description should show, tapping its price should do nothing, and its list row and featured cards should open the deal as usual.

The group-buy screen and the home screen probably read the deal's group items directly, for example taking the first item, when they fill in the description or react to taps. An empty items array from the server would then break the page or stop the deal from opening. The fix belongs in those screens: they should fall back to the deal's own fields when the group has no items, and the price tap should simply do nothing in that case. I should not reject such deals, because users must still be able to see and open them. I still need to check exactly where items are read.

To test this, I turn the cached "/activity/top_activity" deal into a copy whose group has an empty items array, using Gson and a shared helper in Steps. The test on the group-buy page should pin down three things. The description still reads "万人团·普洱熟茶饼". Tapping tvProductPrice leaves MainActivity on top. When the same deal is listed under "/activity/group_buy", tapping the first row of rv_current_being_activities opens a detail screen whose tvProduct shows that name.